The app tests that need a cellar or bottles each set them up by hand. They call the cellar service through the Koin container with a hard-coded reference model and date. They also write wines and bottles straight into the back end's store. The same boilerplate and imports are repeated in the wine details, shelf, cellar settings and alerts tests. Setting up this data should take one short, readable call, so new tests are easier to write and fixture details live in one place.

Today the wine details test creates its cellar through AppLauncher.call with PmwKoin.get<CellarService>().createCellar(CreateCellar("ref-classic", "Cave", "2024-01-01T00:00:00.000Z")). It then pulls AppLauncher.backend.store, inserts the Wine into store.wines, and saves a Bottle of 1500 with newId(), a null position and now(). The shelf, settings and alerts tests repeat the same cellar call. The shelf test also repeats the wine-and-bottle insertion per position. The repetition is the only problem. Each copy drags in CellarService and CreateCellar imports, and some also PmwKoin, Bottle and now.

I'm putting two helpers on AppLauncher, since it already owns signUp and call. createCellar(name) wraps the service call inside call. addBottle(cellarId, wine, size = 750, positionId = null) registers the wine in the store and returns the saved bottle. The defaults cover the common case, a 750 ml bottle in storage. The shelf test passes a position, and this test passes size 1500 with no position. Cellar creation still goes through the app's service, so the cellar exists for the signed-in user and isn't just seeded in the store. In this file the store variable and several imports then become unused and go away. The Wine construction stays inline because each test builds a different wine. The test's behaviour should stay the same: it should still show the 1500 size and the whole wine when the bottle is opened from the list.